Several shared static fields on GameCanvas have names that do not match what they hold, so the game code is hard to follow. The two MIDI players are called leftPanel and rightPanel, though one plays the menu track and the other the in-level track. The array of Bomb objects is called bullets. The online service client is called textPager. The map dimension fields and a few others are misleading too. Rename these fields to say what they are, and update every caller in the game screen and elsewhere. Gameplay, music switching and online calls must behave exactly as before.

The game screen reaches into GameCanvas statics all the time. It plays GameAssets.midiFiles[0] on leftPanel whenever it goes back to the menu: in the -6 case, after finishLevel, when sound is switched back on without useAltAudio, and when it restores prevState. It plays midiFiles[1] on rightPanel in startLevel and in the alt-audio branches. So leftPanel is the menu music player and rightPanel is the level music player. The names describe neither. The same goes for bullets, an array of Bomb that the code checks for Bomb.REMOTE to set player.hasTarget. It also goes for textPager, a ServiceClient that handles fetchItem, fetchRecord, isReady and show calls for the online features.

The cause is only naming. No logic is wrong, but anyone reading the sound toggle or the remote-bomb loop has to work out each time what the field really is. I'll rename the fields on GameCanvas: leftPanel becomes menuMusic, rightPanel becomes gameMusic, bullets becomes bombs, textPager becomes gameCentre. In GameCanvas itself, bulletCount becomes bombCount and selectedItem becomes account. The buttonA to buttonD PickEffect fields become pickEffectA to pickEffectD. mapWidth and stageTimes become mapColumns and mapRows. The IceBlock vertical slide check uses stageTimes as a row bound (y / 28 < stageTimes - 2), which supports naming it mapRows.

I could wrap these fields in accessor methods or move the players into a small audio helper. Both would change structure and call patterns across many files for little gain. A plain rename keeps every call site the same shape and keeps the review mechanical. Every use in this game screen is a direct static access, and renaming matches that.

The edge cases come down to keeping the pairing exact. Every leftPanel must become menuMusic and every rightPanel gameMusic, never crossed. Otherwise the sound toggle would release the wrong player, or startLevel would stop the level track instead of the menu track. The sound toggle from soundSwitchX 0 to 38 releases both players and must still do so. In the two remote-bomb loops, both the length bound and the indexed element must be renamed together. The ServiceClient calls keep the same arguments, such as show(17), show(10) and show(12), and the same isReady gate before requestState(12).

Beyond this file, GameCanvas needs the declarations and initialisers renamed. That covers the constructor that creates the ServiceClient and both MidiPlayers, and initSprites, which fills the seven Bomb entries. ActionRunner's sendRequest and submit calls need updating, and so does IceBlock's use of the row count. Other users of mapWidth, the PickEffect fields, selectedItem and bulletCount probably exist in sprite, map or shop classes, and they still need a look. In this Java ME code a leftover reference will fail to compile rather than misbehave, so a clean build is a good first check. I'll also search for any reflective or string-based use, though that is unlikely here.

Tests should confirm behaviour is unchanged. Entering a level releases the menu player and starts midiFiles[1] on the level player. Finishing a level does the reverse. Toggling sound off releases both players, and toggling it back on resumes the right track depending on useAltAudio. The remote-bomb check sets hasTarget only when some bomb is REMOTE. Online menu actions still go through the same ServiceClient instance.